The author's other books on the book detail page are meant to look just like the recommended books, with a cover and a name. Today the author list is a separate adapter that copies the recommendation list's item-count, create and bind logic and casts each item blindly. The two lists should share one implementation so they cannot drift apart, and stray item types should not crash the author list.

Right now RecommendAdapter is final and keeps its list of SimpleNovelBean, inflating item_recommend_book through a companion factory on its Holder, Holder.create. AuthorHelper is its own RecyclerView.Adapter over RecommendAdapter.Holder. It holds a List<Any>, borrows Holder.create, and casts each item to SimpleNovelBean when binding, so any other type in the list throws at bind time. I'll make RecommendAdapter open and move the inflation inline into onCreateViewHolder. Then AuthorHelper can just extend it, and the companion on Holder has no callers left, so it goes. Whether anything else uses Holder.create still needs a search.

AuthorHelper's setData takes a MutableList<Any>, and its callers probably rely on that. I'll keep that method, have it filter with filterIsInstance to SimpleNovelBean, and forward the result to the parent's setData. Both overloads erase to a List-typed parameter on the JVM, so the new one needs a distinct @JvmName. A test should check that mixed lists drop non-book entries, that getItemCount matches the filtered size, and that binding still shows the name and cover.